Date helpers misbehave in two ways. Formatting or parsing dates from several threads at once can give garbled strings or wrong dates, because the cached date formatters are shared between threads. Timestamps sent to the server follow the device language, so on some locales they contain non-ASCII digits or other localized text the backend cannot read. Concurrent use should give correct results, and remote timestamps should look the same on every device.

`format2String` reuses `shortDateFormat` and `longDateFormat` for the two common patterns. `convert2Date` parses with an `sdf` that is probably one of those same cached instances when the pattern matches. `SimpleDateFormat` keeps mutable internal state (its calendar), so two threads calling `format` or `parse` on one instance at the same moment can corrupt each other's results. I lock each cached instance while it formats or parses. That keeps the caching the comment describes and is the smallest fix. Moving to ThreadLocal formatters or java.time would mean touching the declarations and possibly the API level, and a lock is cheap for calls this short. In `convert2Date`, when `sdf` is a fresh instance, the lock costs little and is harmless.

`format2Remote` builds its formatter with `Locale.getDefault()`. On Arabic or Persian locales that can produce localized digits, so the server receives something it cannot parse. Pinning the formatter to `Locale.ENGLISH` while keeping `TIME_ZONE_REMOTE` makes the output stable on every device. Tests should do two things. First, hammer the cached patterns from many threads and check that every result round-trips. Second, set an Arabic default locale and check that `format2Remote` output contains only ASCII digits.